The line detail screen gives no feedback while the opposite direction's stops are loading, and the direction button stays usable. Users can tap it again mid-fetch. The view contract needs a way to signal loading start and end, and it should sit on the project's current base view type.

Today LineDetailContract.View extends BaseView<Presenter> and VerticalBusStopView.OnStopSelectedListener. It exposes enableChangeDirection, stopRefreshAnimation, setLineInfo and similar calls, but nothing that marks a fetch in progress. The other contracts (NearbyStation, BusHome, BusSearch, Favorite) are moving from BaseView to ActivityHolder. This one has to follow, or it will keep depending on the old type. I am swapping the import and the extends clause the same way.

I am adding showLoading and hideLoading to the View, rather than having the presenter call disableChangeDirection and enableChangeDirection directly. That keeps the presenter saying what state it is in, not which widget to toggle. LineDetailActivity then implements them by disabling and enabling the direction button. The presenter's call sites probably still need a look, so that hideLoading also runs when the fetch fails. A test should pin down that the button is disabled between the two calls and enabled again afterwards.